The "giphy.url" property is read once, at app start, so every Giphy request keeps going to that first server. Tests that repoint the backend mid-run to empty or failing servers cannot do the same for Giphy. Giphy requests should follow the property's current value.

Today the session wrapper in ContentShareApp passes Uri.parse(giphyUrl) to queryStringConnection. giphyUrl is captured when the app starts, so changing the property later has no effect. The backend URL is probably already read per request, since the tests set "backend.url" while the app is running. Giphy should behave the same way. The simplest fix is to read System.getProperty("giphy.url", giphyUrl) inside queryStringConnection on each call. Rebuilding the static GPHApiClient whenever the property changes would be the other route, but it needs a hook to notice the change and would swap out a client that screens may already hold.

Edge cases: the wrapper is probably still installed only when the property is set at start, so setting it later on a run that began without it does nothing. The javadoc needs to say this. If the property is cleared, requests fall back to the startup value. A test should start with one local Giphy server, switch the property to a second one, and check that the next Giphy-backed page hits the second server. It should restore the property in a finally block.